The asset-pack factories still build their injectable components on our in-house provider and deferred-wrapper types. Move this factory onto the standard injection contracts, javax Provider and Dagger's Lazy, so it fits with the other components and their constructors.

Right now ComponentFactory implements our own Provider type. For factoryId 0 it hands AssetFileOpener a TaskProvider<PackSessionListener>, built by TaskProviders.of over the stored provider. The other asset-pack classes are moving to Dagger's Lazy: AssetFileOpener, FileInstaller, PackManager, PackExtractorFactory and AssetPackFinalizerFactory. AssetFileOpener's constructor will only take a Lazy, so this factory no longer compiles unless it changes with them.

The fix is to implement javax.inject.Provider and build the argument with DoubleCheck.lazy(this.provider). It stays deferred: the listener is resolved on first get(), not when the factory runs. DoubleCheck also caches that first value. I still need to check whether TaskProviders.of memoized, because if it didn't, each opener call may now reuse one listener instead of fetching a fresh one. The other factoryId branches should be checked for remaining common.* types. A test should confirm that case 0 does not touch the underlying provider until the opener first calls get().